The phone tests each use their own helpers for logging in, opening left-menu rows and waiting for text, all under different names and signatures (openMenu with a group argument, openFromMenu, tapMenu, waitForText). The tests should share one consistent set of helpers so every suite reads and fails the same way.

Right now CommunicationPhoneTest carries its own loginAs, waitText and an openMenu(row, group) that scrolls the ExpandableListView by setSelection until the text appears, then taps the group and the row. Other suites use openFromMenu, tapMenu and waitForText from their own bases. The same behaviour is scattered and inconsistent. I want one version in PhoneTest: loginAs asserts that MainActivity is the current screen, waitText fails with the screen's texts, and openMenu takes a vararg path of rows, a section and then its row. Each row is tapped inside elv_left_menu, with an assertion naming any row that is missing. That drops the manual scrolling, so I still need to check that tap with inside can reach rows that are off screen.

Because the order now runs section first, callers here become openMenu("İletişim", "İletişim Mailleri"). loginAs no longer waits 60 seconds itself, but login already waits 60 seconds for MainActivity. I drop the CommunicationPhoneTest copies, keep waitScreen and the form checks, and update StudentsTest, StaffTest, InspectionTest and SubscriptionFollowUpTest to use the shared names. The existing tests, such as listing and deleting contact mails, must still pass with the new menu path.